The code in MyServerInfo that builds the local ad configuration is harder to read than it needs to be. Each loop over local banners, interstitials and natives copies its item into a shared, loosely named variable declared outside the loops before using it. The loops should read plainly, with behaviour unchanged, so later maintenance of the ad setup is easier.

Right now the method declares a String `entry` before the three loops. Each for-each loop binds its item to `s` and then assigns it to `entry`. `entry` is passed to `createAdEntry` together with `localAppIdWithVersion`, the ad type ("banner", "interstitial" or "native") and a `preference` counter. That counter starts at 1 and is reset to 1 before each loop. The extra variable adds nothing: it is written and read within the same iteration, and nothing after the loops uses it. It also makes the reader check whether its value leaks between loops.

I'll drop `entry` and have each loop bind its item directly under a descriptive name, `network`, since the lists hold ad network identifiers. The `createAdEntry` calls, the type strings and the preference handling stay exactly as they are, so the JSON placed in `jsonAdsArray` should come out identical. This is a rename and inline only, with no new behaviour. A quick check that the generated adEntries array keeps the same order and preference numbers is enough.